In the training-review screen (CureReviewFragment), tapping a past session to repeat its course does a course lookup. The code that runs after the lookup, which calls gotoCure or shows the course-error toast, currently runs on a background thread, so it can crash or misbehave. It is also not tied to the fragment's lifecycle. Separately, a media course does not start GameActivity the way the rest of the app expects. Replaying a reviewed session should open the correct cure screen reliably.

Right now the item click builds a fresh CoroutineScope(Dispatchers.IO). It runs getCourseByNameAndType there, then calls gotoCure(course) or the error path on that same IO thread. gotoCure starts activities and the else path shows a toast, so UI work happens off the main thread. Because that scope is not bound to the fragment, it can also fire after the view is gone. I want lifecycleScope.launch, with only the Room query wrapped in withContext(Dispatchers.IO). Room refuses the main thread, so the query has to stay on IO, but the result is handled back on the main thread. The work is also cancelled with the fragment. Switching everything to Dispatchers.Main would break the query, so the split is needed. This needs the withContext import.

For the "TYPE_MEDIA" branch, I start GameActivity through its GameActivity.startActivity(requireContext(), Bundle) helper, passing the course with putSerializable under "key_cure_course". Building a raw Intent with putExtra sidesteps that entry point. I still need to check that GameActivity reads the course from that Bundle under this key. A test should show that tapping a record with a known course opens the cure screen, and that an unknown course shows the toast, without a thread error.